The splash-screen ad runnable builds its interstitial request through cryptic short-named types and calls, and a reader cannot tell which is the request builder, which is the saved-preference lookup, or what loads the ad. The project is moving these call sites to the readable public APIs. This one should follow. Behaviour must stay the same: the non-personalised-ads choice is honoured, and the interstitial still loads with the same callback.

Right now SplashAdRunnable puts "npa" = "1" into an extras bundle. It then checks the SHOW_NON_PERSONALIZE_ADS preference through c.b.a.a.b_2.b().a(...), with a default of false. When that preference is true, it builds a request with the extras attached through the adapter-extras call on c.g.b.c.a.f_2.a_2. When it is false, it builds a plain request. Either way the result goes into activity.adRequest, and c.g.b.c.a.z.a_2.a(...) loads the interstitial with Vid_MyApplication.admobInterstitialId and a SplashInterstitialLoadCallback. I am changing these to FastSave.getInstance().getBoolean, AdRequest.Builder with addNetworkExtrasBundle, and InterstitialAd.load. This matches how the video list, play-created-video and category activities are being updated at the same time, so all the npa handling reads the same way.

This is a rename only. The key, the false default and both branches stay as they are, and the bundle is still filled before the check. I need to confirm that activity.adRequest is declared as AdRequest, and that SplashInterstitialLoadCallback extends the interstitial load callback InterstitialAd.load expects. If either one still uses the old type, it will not compile. A useful test: with the preference true, the built request carries the AdMobAdapter extras with npa set; with it false, it carries none.